Three things go wrong around a Klondike or TriPeaks round today. Pressing Undo with nothing left to undo shows "Cannot undo any further!", but a tap on the lower part of the screen does not reliably close it, and the play screen does not take taps again afterwards. The Klondike hint ignores a tableau card that can only be picked up and dropped onto another pile, so an Ace on show is never pointed out. After a round is lost or won, Home still offers Resume for a game that is over. All three should behave correctly and be covered by tests.

The undo message is drawn by InputHandler2 in state 6. Its full-screen hit area (1083), its pressed-pointer check and the height it takes its aspect from all use screenHeight, not screenHeight2. A tap low on the screen probably falls outside that area, so the message stays up. In GameApplet, drawMessage only draws wrapped text and has no OK button to register. openMenu, which answers a tap on the message, sets the menu state but never returns the overlay to phase 0, so the play screen keeps being blocked. I am switching the overlay to screenHeight2, giving drawMessage a light panel with an OK button (1084), and having openMenu call cloudSave.enterPhase(0). I prefer this to special-casing the undo path, because every message that goes through openMenu then closes the same way.

The hint in BankrollState's findHint only counts a pile when the simulated press moves cards (0x40). In Klondike, pressing a tableau Ace usually just picks the card up (0x20) and waits for a drop, so the Ace is skipped. For that case I add canDrop. It tries the held card on each other pile in turn through tryMoveTo while simulating, stopping at the first that takes it, and it has to take each trial back and clear the selection. Otherwise the hint itself changes the board or leaves a card selected. The existing undoStack rollback stays for the 0x40 case.

On Home, the Resume offer survives the end of a round because only gameRunning is cleared. Both the won branch and the lost branch of updateRoundEnd should call flagGameInProgress(-1) next to where gameRunning goes false.

For the tests, I need a Klondike deal without playing through menus. The first-run flip screen's "flip 1" (140007) lands on BankrollState with game type 1, so dealKlondike wraps that and asserts the type. The undo test taps 51001 on a fresh deal and expects state 6 with area 1084 registered. It then taps at (360, 1200), low on the screen, expects state 0, and confirms a hint tap (51002) still gets through. The hint test needs a deal with an Ace face up. Setting replayFlag to 314334 before handleAction(201) gives one, and the test asserts the Ace exists rather than assuming it. It then checks that hintPile is that pile and that the pile contents are identical before and after the hint. The Home test loses a round, goes Home, and expects area 17101 to be offered while 17100 is absent. It then wins a round and goes through the reward counter (DailyBonus), closed with Back, before checking Home the same way.

Timing is fragile here: each screen change gets a waitForScreen plus a short waitMs before its taps. finish(null) ends each test so the applet state does not leak into the next one.